The application class exposes its shared time-zone holder through a static accessor called getDataStore, and the backing field is named dataStore. Neither holds a data store. It holds the TimeZones instance with the Edmonton, UTC and default zones. Every screen, widget, the database helper and the tests call it before reading TimeZones fields, so the misleading name appears all over the code base. The accessor and field should be named after what they actually return.

Today LiveStockApplication keeps a static TimeZones field called dataStore. getDataStore lazily creates it on first call and returns it afterwards. Most callers ignore the return value. They call LiveStockApplication.getDataStore() as a bare statement and then read static fields such as TimeZones.edmontonZone, utcZone and defaultZone. A comment in StatsLoader notes that the instance has to be built first or edmontonZone is still null. So the call is really an initialisation step, and the name "data store" hides that. The 4x2 widget provider is the exception: it uses the returned instance directly, as in getDataStore().edmontonZone. I'm renaming the method to getTimeZones and the field to timeZones, and updating the class header comment to match. Behaviour stays identical, including the lazy null check.

I considered folding the bare calls into a cleaner initialisation, for example building the zones in onCreate or making the TimeZones fields initialise themselves. That would change when initialisation happens, and tests such as MainScreenTest rely on calling the accessor themselves. So I'll limit this to a pure rename across every call site. In this activity that covers the onCreate calendar setup, the lazy calendar creation when computing daily stats, the UTC-to-default timestamp conversion, and the force-refresh date formatting. The same applies to the other activities, the fragment, both widget providers, LiveStockDatabase and the tests. After the rename, a build catches any missed reference. The existing tests that format Edmonton dates should pass unchanged.